On the materials search screen, typing quickly can leave the suggestion tags out of sync with the input. A slow response for an older keyword may arrive last and overwrite the tags for the current text. Work started by the screen can also keep running after it is closed. Suggestions should always match what is currently in the search box.

The activity implements CoroutineScope with a mainScope, and it fires a Retrofit enqueue for tag suggestions keyed on the typed keyword. In onResponse, whenever the body's error is 0, it calls createTags and flips tlSearchRecordMaterialsSearch visible and gpHistoryMaterialsSearch gone. Nothing checks whether the keyword that produced the response is still what sits in etInputMaterialsSearch, so out-of-order responses win by arrival time. I add that check and skip stale results. I prefer it to tracking and cancelling each Call, because it needs no extra state and covers every ordering. One edge case: if the user cleared the box, a late response for a non-empty keyword is dropped, so the history group does not get hidden. That is the behaviour I want.

Separately, mainScope is never cancelled, so coroutines launched on it can outlive the activity. I cancel it in onDestroy after super. A test should send two requests and let the older one resolve last. It should then assert the tags reflect the current input.